The user agreement screen (ClauseActivity) and the skin-help screen are copies of the same activity. Both use the clause layout and a back button, and only the title and body strings differ. I want the agreement screen to reuse the help screen's behaviour so that the two cannot drift apart.

SkinHelpActivity's onCreate sets the clause layout and puts R.string.skin_help_title and R.string.skin_help_content into the title and txt_content views. It also wires img_back to itself as the click listener. ClauseActivity extends BaseActivity and repeats all of this with clause_title and clause_content. It has its own empty initMessageHandler and an onClick that calls doFinish. The only real difference is the two string resources. So I turn those into overridable hooks, titleId() and contentId(), which by default return the help strings, and have onCreate read them. ClauseActivity then extends SkinHelpActivity and overrides only the two hooks.

I pick hooks over passing the strings through Intent extras. That way callers that launch either screen keep working unchanged. The hooks have to stay protected, because ClauseActivity sits in a different package. I should check that SkinHelpActivity's onClick and initMessageHandler do what ClauseActivity's did, probably doFinish. A test should open ClauseActivity and check that it shows the clause title and content and that back finishes it. A second check should confirm that SkinHelpActivity still shows the help text.